In the SettingsJobsTest helper that picks an exchange, taps a product cell and types keys, the parameters are named with cryptic abbreviations (ex, k). Rename them to descriptive names and update the doc comment to match, so the test helper reads clearly for future maintainers.

The private edit helper in SettingsJobsTest clicks exchanges.row(ex), then taps the given cell in products.row(row), asserts the cell is highlighted, sends keys(*k), and returns the cell view. The behaviour is fine, but the names ex and k tell a reader nothing. The KDoc refers to them as [ex] and [keys], and [keys] does not even match the vararg's name. I want each parameter named for what it holds: exchange for the exchange row index, and keyIds for the key identifiers passed through to keys.

I'm not naming the vararg "keys", because that would shadow the keys function it is spread into and make keys(*keys) confusing. keyIds avoids the clash and says the values are ids. The rename is purely local. Callers pass these arguments by position, probably, so nothing else needs to change, though I'll check for any named-argument uses. No new test is needed: the existing tests that use edit should behave exactly as before.